The coroutine lambdas that build and serialise download extras still point at DownloadsExtraSerializer as their owner. That logic now lives in DownloadsMetaRepository. Every lambda that captures the owner should be typed against DownloadsMetaRepository, so the code compiles against the current owner and the adapter and journey-type map building keep working as before.

AddJourneyTypeLambda captures its owner as this$0. Today that field, its constructor parameter and the local copy in invokeSuspend are all typed DownloadsExtraSerializer. The body calls getAdapter().fromJson on $extraJson to get a Map<String, String>. The owning type is moving to DownloadsMetaRepository, which probably takes over getAdapter(), so these references have to follow. A thin forwarding type under the old name is another option, but it would leave two owners. The simplest fix is to retype the field, the constructor parameter and the local to DownloadsMetaRepository. I keep the parameter and local name downloadsExtraSerializer so nothing else in the body moves. The @DebugMetadata strings still name DownloadsExtraSerializer; that is only metadata, and I leave it.

The same retyping applies to BuildAnalyticContextMapLambda, ExtraMapLambda, SerialisedExtraLambda, SerialisedPersistableMetaLambda and SerialisedExtraWithInfoLambda. In the last one, create() also copies the owner into a local, so that gets retyped too. Callers that construct these lambdas still need a look. The existing null path is unchanged: when fromJson returns null, that null goes to toJson with no journey type added. A test should check that extras built through DownloadsMetaRepository still carry the journey type for valid JSON.